Several model JSON helpers call their nested helpers by entry-point names that do not match what those helpers provide. In the seen-by model, parsing the "nodes" profile list and writing profiles back out go through the default-profile-fields helper under the wrong names. The default-page-info helper is called under a different name at almost every call site. The calls should match each helper's actual entry points, so the models build and seen-by profiles read and write correctly again.

The seen-by model's reader walks the "nodes" array. For each element it calls NewsFeedActorGraphQLModels_DefaultProfileFieldsModel__JsonHelper.parseModel on a parser wrapped by FieldAccessQueryTracker, and it drops entries that come back null. The writer loops over getProfiles(), skips nulls and calls writeModel on the same helper. The profile helper probably exposes its entry points as parse and serialize, not parseModel and writeModel. So these two calls point at methods that probably do not exist there. The page-info helper is the opposite case: its callers should use parseModel and writeModel. The likely cause is that the names were copied from one helper's convention into another. I will point each call at the name its own helper defines rather than rename the helpers. Renaming would spread into every other caller of those helpers and would not match how the other models are being fixed.

Only the method names change here. The arguments stay the same: the wrapped parser tagged "nodes", the generator, the model and the true flag. The null handling around both calls also stays as it is. Other models that call the profile or page-info helpers still need a look to confirm they use the matching names. A test should parse a "nodes" array in which one of three items is not an object and check that two profiles come back. It should also write a model whose profile list holds a null and check that the null is left out of the output.